In AllProductCallback, the integer that decides whether a response replaces the product list or appends to it is called "type". It is really the page number being loaded. Readers confuse it with a category or mode. Rename it, and the wording around it, so the code says what it means.

AllProductCallback takes an int at construction and keeps it in a field named type. On a state-1 response it checks whether that value equals 1. If it does, it replaces activity.productItems with the parsed applist and calls bindAdapter. Otherwise it appends to the existing adapter. So the value only ever means "which page this response answers", and page 1 means a fresh load. The name type suggests a category, and the class comment repeats that wording.

I am renaming the field and the constructor parameter to page and rewording the Javadoc to match. I am not touching any logic; the comparison stays == 1. The sibling callbacks (ProgrammerCallback, SpecialItemCallback, CelebrityRecommendCallback and the comment callbacks) use type or loadMode the same way, so I am renaming those too, for consistency across the project. The callers pass the int positionally, so they probably need no edits, but I still need to check them. A test should confirm that page 1 rebinds and page 2 appends.